The H5 page URL builder goes by six aliases: H5UrlHelper, UrlProvider, WebUrls, ProtocolUrls, UrlConstants and AppConfigUtils. Several of its methods also come in duplicate names. Screens and tests pick whichever name they like, so the same URL is built through different names. I want one name for the builder and one method per page, so the call sites read consistently.

Today the H5Urls object builds each page URL from BaseUrlManager.getH5BaseUrl(). It also carries forwarding methods: getUserProtocolUrl and userProtocol both call userProtocolUrl, clueDetail calls clueDetailUrl, and getVerifyDetailUrl calls couponVerifyDetail. Six typealiases let callers reach it under other names. Nothing is broken, but it is confusing to read. The SocTest help-button check, for example, goes through UrlConstants.getHelpUrl while SocActivity builds the same URL through that alias too.

I'll drop the typealiases and the forwarding methods. I'll keep one method per page and rename couponVerifyDetail to couponVerifyDetailUrl so it matches the other names ending in Url. I won't keep deprecated aliases, because every caller is in this app. That means every screen and test has to move over at the same time: the login screens, BindPhone, MyAddDM, QrCode, Soc, and the Soc, ClueLists and QrScan tests. Anything else still using an old name probably needs a look too. In SocTest the assertion should keep checking that the help button starts H5Activity with exactly H5Urls.getHelpUrl().